When SimpleSocketClient talks to a server that echoes until its input ends, such as SimpleSocketServer -echo, the exchange never finishes cleanly. The server keeps the connection open, so the client only stops when its response timeout fires and throws. The client should signal that its request is complete, so that the server can finish and close and the client returns normally with the full response saved.

Right now SimpleSocketClient copies the request file into the socket's output stream and then reads the response. It never tells the peer that no more bytes are coming. An echo server keeps waiting for more input and never closes. The client's read loop therefore only ends when -responseTimeout expires and a SocketTimeoutException escapes from main. The echo test even depends on this: it expects that exception and calls fail if main returns. What I want is a half-close. I will call socket.shutdownOutput() right after the request is copied. That sends EOF while leaving the input side open to read the reply. Closing the whole socket or the output stream would also close the input, so that does not work.

The test then changes so that main must return normally. It drops the expected-timeout catch, the fail call and the SocketTimeoutException import. It should still check that the response file holds exactly "hello echo\r\nsecond line\r\n". The -responseTimeout=1500 argument stays as a guard in case the server does not close. The class comment also needs updating to say the read ends when the server closes.